The download action and the other wallpaper-setting coroutines in app.download still depend on opaque helper types: an unclear continuation type and a project-local SuspendFunction. They should use the standard Kotlin coroutine and function types instead, so the code reads plainly and works with the real coroutine runtime.

DownloadWallpaperCoroutine takes a continuation typed as xc.d_2, passes it to WallpaperTaskCoroutine, and overrides copy and task. Its task returns a SaveImageTask typed as functions.SuspendFunction. The base class is moving to SuspendLambda implementing Function2, with invoke, create and invokeSuspend in place of g, m and p. Because of that, the constructor, the copy override and the task override all have to take or return the same types the base declares. Otherwise this class no longer compiles.

I follow the base class: Continuation for the constructor and copy, and Function2<Object, Object, Object> for task. I am not keeping a SuspendFunction alias, because the sibling coroutines (HomeScreenCoroutine, HomeScreenLegacyCoroutine) get the same treatment and everything should match. What the class does stays the same. It still builds SaveImageTask from fragment.R() and the item. SaveImageTask itself probably has to be usable as a Function2, and that still needs checking. A test should check that a Download run still saves the image and shows the success or failure dialog.